If the user presses Back on the splash screen (StatActivity) before the five-second delay ends, the login screen still opens afterwards. Leaving the splash screen should cancel the pending jump to LoginActivity, so nothing starts once the activity is gone.

Right now onCreate calls new Handler().postDelayed with a Runnable that starts LoginActivity after 5000 ms. That handler is anonymous and nothing keeps a reference to it, so the pending callback can't be cancelled. When the activity finishes early, through Back or destruction, the Runnable still fires and starts LoginActivity from a dead activity. It also holds the activity alive until then.

I'll keep the Handler in a field. Then in onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post at once and frees me from keeping the Runnable in its own field. Cancelling in onPause instead would also stop the jump when the user only leaves the app for a while, and nothing here would post it again on return, so onDestroy is the hook I want. The normal path stays as it is: the Runnable still starts LoginActivity after 5000 ms.

A test should build StatActivity and press Back. It should then destroy the activity, advance the main looper by 5000 ms, and assert that no activity was started. The existing test for the normal path should keep passing.